The binding classes in app.binding look up their child views through a project-local helper, util.ViewFinder, and not through the standard view-binding library. Every binding, starting with LegendFrameOnlyBinding, should use the library's lookup. That way the project stops depending on its own copy of that behaviour.

LegendFrameOnlyBinding.bind finds the legendLayout child with util.ViewFinder.findChildViewById. If the child is null, it throws a NullPointerException naming the resource. The same pattern runs through LegendFrameBinding, ExampleOneBinding, ExampleTwoBinding, ExampleFourBinding and probably other bindings. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape. That makes the swap a drop-in: a change of import plus a different receiver on each call. The null check, the exception message and the FrameLayout root requirement all stay as they are. I'm not wrapping ViewBindings behind util.ViewFinder, because that would keep the helper alive for nothing.

I still need to check that the viewbinding artifact is on the module's classpath, and I should look into whether anything else imports util.ViewFinder before I remove it. A test should bind a layout that has the legend and one that lacks it. It should confirm that the missing case still throws with the R.id.legendLayout resource name.